Several local variables and parameters in the order-sending screen use names that mislead readers. Some locals carry the `m` field prefix (`mTitles`), and others are capitalised like a type (`AmpTipInfos`). This makes the code harder to read and review: a reader may take a local for a member field, or a variable for a class. The same kind of naming problem appears in neighbouring activities. The names should follow the usual Java convention for locals, and behaviour should not change at all. That includes the order of the tab titles, which fixes the order-type value sent to the server.

In `initView`, the tab titles sit in a local final array named `mTitles`. The anonymous `CustomTabEntity` reads it through `finalI`. The `m` prefix normally marks a member field in Android code, so a reader is invited to look for a field that does not exist. The two input-tip callbacks, one for `etStartAddr` and one for `etEndAddr`, each build a list named `AmpTipInfos`. The capital letter makes it read like the `AmpTipInfo` type itself. Each callback fills that list from `tipList` when `rCode == 1000` and hands it to an `ArrayAdapter`. Nothing is functionally wrong here. The names are the only problem.

I will rename `mTitles` to `titles` and both `AmpTipInfos` to `tipInfos`. These are pure local renames, so no other code can depend on them. The anonymous class captures a final array, and renaming a captured local does not change that capture. I will keep the title array order exactly as it is, because the comment says index i sends i + 1 as the order type. I will also leave the existing comments in place, including the ones about `toString()` rendering and about stale suggestions persisting on other codes.

I considered extracting the duplicated tip-to-adapter loop into a helper. The two callbacks are nearly identical apart from the target view. That would be a structural change, though, and this pass is about naming only. I will note it as a possible follow-up rather than fold it in. The loop variable `ampTipInfo` already reads well, so I leave it alone.

The same cleanup applies to nearby activities. In `OrderPathActivity`, parameters named `mEndPoints` and `endPointList` should become `points`, since they hold every point of the path. In `GrabOrderListActivity`, the `TAG` still says "CarListActivity", and parameter names there refer to cars. In `AddressFavoriteActivity`, the locals `mSearchKey` and `mDialog` need renaming, and the `i` result code should become `rCode`. None of these renames touches a field, a public API or a layout id, so no other code should need updating, though a quick build confirms it. No test is needed for the renames themselves. At most, a test could pin down that tab index i still maps to order type i + 1.